MainAdapter doesn't compile. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. Neither of those is a RecyclerView type. Other adapters in the project have the same problem, so the board list screen can't be built. The adapter should extend the real RecyclerView adapter and view holder types again.

MainAdapter is declared as RecyclerView.a_2<MainAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.x. Why the names look like that is unclear, but the androidx RecyclerView library has no such members, so the class fails to compile. Its overrides probably don't resolve against any real supertype either. The constructor signature, the binding logic and the click handling already look like a normal adapter, so I'm only going to fix the two supertype references. They become RecyclerView.Adapter<MainAdapter.ViewHolder> and RecyclerView.ViewHolder. I'm not restructuring the class.

The name RecyclerView.x shows up in BoardsAdapter, in both abstract method signatures and in its ViewHolder, so that file needs the same fix. NativeAdsListAdapter's abstract declarations probably need it too, and I still need to check that. I'll also look for the import of androidx.recyclerview.widget.RecyclerView. A test should confirm that the module compiles and that MainAdapter binds items and routes clicks exactly as it did before.